The result screen, the top screen, the start activity and the Amazon ad wrapper pass and compare bare 0s and 1s, plus one raw large negative number. Each can mean one of several things: a good or bad message category, a message's checked or unchecked state, the ad controller's release or debug setting, a display mode, or the "no best score yet" sentinel. A reader has to guess which meaning applies, and it is easy to pass the wrong one. Each value should carry its meaning by name, with the app's behaviour left exactly as it is.

In this activity, getMessage is called with 0 for the good message and 1 for the bad one. writePreferences and readPreferences pick the "goodMessageIndex" key when category == 0 and the "badMessageIndex" key otherwise. Each ClearMessage's check state is set to 1 when the message is shown and to 0 by checkResetAll, and the flag list treats getMessage_check() == 1 as already used. The AdController is built with a leading 1. Elsewhere, AmazonMobileAds compares getmTestMode() with 0 and getMode() with 1, and TopActivity compares bestScore with -2147483648. None of these literals says what it stands for.

The real problem is the overlap. The same 1 means "bad category", "checked", "release build" and "static mode", depending on the call. The AdController constructor's first argument and the Amazon wrapper's mode check are different settings that both happen to use 1. Mixing them up would compile and run silently. Named values make each call site explain itself and make a mistaken swap easy to spot in review.

I'll put each constant on the class that owns the concept. The message type and check values go on ClearMessage, the test-mode and display-mode values go on AdController, and the best-score sentinel goes on MyPreference. An enum looks tidier, but the check flag is written back through ClearMessageDao.update, and the category feeds into preference keys and array lookups. Both are probably stored as ints, so plain int constants avoid conversion code at every storage boundary. Each constant must equal the literal it replaces: good is 0, bad is 1, checked is 1, unchecked is 0, release is 1, debug is 0, static mode is 1, and the best-score initial value is the int minimum. TopActivity compares that value against a long, so the constant has to keep the same widened value. Otherwise a real stored score could suddenly be treated as "none".

The existing conditions stay as they are. writePreferences and readPreferences still use an else branch, so any category other than the good one still maps to the bad key. I am not adding validation. The comments about the returned index fitting GOOD_MESSAGE_RESID and BAD_MESSAGE_RESID still hold, because the category values do not change. AmazonMobileAds keeps "only debug turns logging and test ads on; anything else turns them off", and the visibility branch still fires only for the static mode. The check against getmTestMode() has to use the debug constant, and the check against getMode() has to use the mode constant, even though static and release both equal 1.

Besides this file, the start activity, TopActivity and AmazonMobileAds need the same treatment. I also want to search the project for other AdController constructions, setMessage_check calls and category comparisons that still use bare numbers. I probably also need a look at whether ClearMessageDao or any database defaults write 0 or 1 for the check column, so they can use the same names.

Tests should pin each constant to the numeric value it replaced, so the meaning stored in existing preferences and message rows is unchanged. A test should check that the good category still reads and writes "goodMessageIndex" and that the bad category uses "badMessageIndex". Marking a message sets its check state to the "on" value, and a reset sets every message to "off". The top screen still shows the default text when the stored best score equals the sentinel.